When a run stops with an exception, the report shows only one application frame, and it can still be a framework frame from the androidx or sun packages. That is often too little context to tell where the failure came from. The report should show a few of the app's own frames, with framework and JDK internals filtered out.

Today the catch block in StartRun prints "stopped: " plus the throwable. It then walks t.getStackTrace() and prints the first frame whose class name does not start with "android.", "org.robolectric.", "java." or "jdk.". After that one frame it breaks out of the loop. Frames from "androidx." and "sun." get through the filter, so the single frame printed can be library or reflection plumbing. Even when the frame is from the app, one frame rarely shows the call path that led to the failure.

I'll add "androidx." and "sun." to the excluded prefixes. I'll also replace the break with a counter that allows up to four matching frames, pulling the class name into a local to keep the condition readable. I'm capping the count rather than printing every app frame so the output stays short. If fewer than four frames match, all of them print, and if none match, nothing prints, as before. The throwable is still returned unchanged. A test should throw through nested app methods wrapped in androidx-style frames and check that at most four "at" lines appear, all of them non-framework.